The effect handling in DispatchHolder2 reaches the fragment through terse, meaningless accessors such as o0(), m0(), q0() and G(). Someone reading the code cannot tell whether a call wants a context, the hosting activity, the root view or a fragment manager. The wanted outcome is that every fragment access in this handler reads as the standard Fragment API, so its intent is clear at a glance. Neighbouring handlers are moving the same way, and this one should match them without any change in runtime behaviour.

The dispatch code in DispatchHolder2 takes fragment dependencies through unclear short names. In the icon-loading branch, o0() supplies the context for AppIcons.defaultBitmap, and m0().applicationContext provides the application context for IconLoader. HideKeyboardAction passes q0() to AppUtils.hideKeyboard. ShowActionSelector hands G() to the dialog as its fragment manager. The balance-list error and the shortcut branch both call o0().resources.getString. From how each result is used, o0 probably maps to requireContext, m0 to requireActivity, q0 to requireView and G to getParentFragmentManager. The related handlers use the same letters in matching roles. D becomes getChildFragmentManager there, I becomes getString, and G().t0(bundle, key) becomes setFragmentResult(key, bundle), so I am following that mapping.

I am using the require* forms rather than nullable getters like getContext or getActivity. That way, if a call happens while the fragment is detached, it still throws the same way as before instead of quietly passing null into IconLoader or ShortcutHelper. The swap should change names only, not lifecycle behaviour. G() must become the parent fragment manager, not the child one. The action-selector dialog is shown on the parent today, and switching it to the child would change where its result gets delivered.

This is meant as a rename with nothing else changing, so a test should lock in what each branch already does. HideKeyboardAction should receive the fragment's root view. ShowActionSelector should use the parent fragment manager. The shortcut branch should still do nothing when pinning isn't supported or there is no launch intent. Other files still calling the short names need a look so the whole effect layer stays consistent.